The notification-permission dialog still fetches its dependencies through the old custom lookup and an `AppDependencies` interface kept in a separate package. The rest of the app is moving to Hilt entry points with one shared dependencies interface. Bring this dialog in line so it resolves the same graph as every other screen.

Right now `setupFragment` in `NotifPermissionDialog` calls `DependencyLookup.get` with the application and `dependencies.AppDependencies`. It casts the result to `AppDependencies`, then pulls `permissionsManager()` and `analyticsTracker()` from it. The other fragments and dialogs are switching to `dagger.hilt.EntryPoints.get` against `app.di.factory.AppDependencies`. If this dialog keeps the old lookup and interface, it depends on a path that is going away. It could also resolve a differently shaped component.

The fix is narrow. I change the two imports and call `EntryPoints.get` with the same application and class literal. The existing cast and the accessor calls stay as they are. Some sibling dialogs cast to `SingletonComponentImpl` to reach providers directly. Here I only need the interface's own methods, so the plain `AppDependencies` cast is enough. I still need to check that the unified `AppDependencies` exposes `permissionsManager()` and `analyticsTracker()` with compatible return types. Setup also has to keep running after the dialog is attached, as the comment notes. A test should open the dialog and check that `appSettings` and the analytics tracker are populated without exceptions.